In the light detector screen, spoken feedback stops working once the user leaves the screen and comes back, for example after switching apps or turning the screen off. The screen's options menu is also empty. Speech should keep working after any number of pause and resume cycles, and the menu should show the app's standard entries, matching the other camera screens.

Right now the TextToSpeech engine, ttobj, is built only in onCreate. onPause calls stop() and then shutdown() on it, and the comment there already notes the problem: after a pause and resume, ttobj still points at the shut-down instance, so nothing is spoken. I could stop calling shutdown() in onPause and release the engine only in onDestroy. But that keeps a speech engine alive while the screen is in the background, and LightDetector2Activity gets the same fix, so I prefer pairing the two sides: build a new engine at the start of onResume, right after super.onResume(), and keep the shutdown in onPause. The comment in onPause then just says that onResume makes a new engine. The OnInitListener is unchanged. It reads ttobj, which is assigned when the constructor returns, and it sets the default locale only when the status is not ERROR.

onCreateOptionsMenu currently returns true without inflating anything. I'll inflate R.menu.main, as BlindActivity and LightDetector2Activity will. A test should pause and resume the activity, then check that speech still plays and that the engine from the earlier session has been shut down. Since a new engine starts on every resume, speech requested right after resume probably waits on onInit, so that timing needs a check. The test should also open the menu and confirm the expected items appear.